The GDT banner ad attaches its view through the ad's express container object. The container is now meant to be tracked by a shared view-state holder, and banner attachment should use it. Otherwise the banner can end up attached to a stale container, or to none at all.

Right now attachBanner looks up the parent through expressContainer.getContainerView(). It adds bannerView only when that view exists and the banner has no parent yet, and it registers ViewRemoveWatcher so destroy runs when the banner is taken out of the container. The container reference is probably moving into a viewStateStore that other ad types share. If GdtBannerAd keeps reading expressContainer, it reads a field that may no longer be set, or one out of step with the store. So I switch every lookup in this method to viewStateStore.getContainer(), keeping the guard on bannerView, the store, the container and the parent check exactly as it is.

I still need to check where viewStateStore is assigned. It has to be populated before attachBanner runs, and expressContainer may now have leftover uses elsewhere in the class or in the base class. A test should confirm three things: the banner is added to the store's container, a null store or container is a no-op, and removing the view still triggers destroy.